Links in chat messages are cut short when a URL contains a query string with several parameters, a fragment, or a port. Everything after the first "&", "#" or ":" is not clickable. The whole URL should become one link so users can open the address that was actually sent.

In buildAnnotatedStringWithLinks, urlRegex matches an http, https or ftp scheme followed by two runs of characters joined by a literal dot. Both runs use the class of word characters, slash, hyphen, question mark, equals, percent and dot. That class has no "&", "#" or ":". So a match stops at the first of those, and the tail of the URL stays plain text. Common cases are a second query parameter, an anchor, or an explicit port such as host:8080.

The smallest fix is to add "&", "#" and ":" to both character classes. The email alternative already works and stays as it is. The comment on non-overlapping findAll results still holds, because I only widen what a single URL match can take in. One edge case: with ":" allowed, a URL followed by a colon in prose will probably pull that colon into the link, which is a minor cost. Tests should check that a URL with "&", "#" and a port is one full annotation, and that plain emails are still detected.